The Stone credit card payment task misbehaves in several ways. When a payment is already approved, the sale is confirmed, but the task then keeps going through the payment flow as if nothing had happened. Stone error codes are often not matched, so users get the generic message instead of the specific Portuguese explanation for a duplicate card swipe, a card read timeout or a reversal. Background executors and request queues are also left running after use. The task should stop after confirming an approved sale, show the right error text, and release these resources when done.

In `doInBackground`, when `pagamentoJaAprovado` is true, the task dismisses the progress dialog and calls `confirmarVenda()`, but then falls through. It reaches the `tipoPagamento` comparison and the rest of the payment logic, which can start a second transaction or throw if `tipoPagamento` is null. The fix is to return "0" right after confirming, the same value the method already returns at its end. I prefer that to wrapping the rest in an else, because it keeps the change small and the intent obvious.

The error switch works on `listOfErrors.toString()`. `listOfErrors` is probably a collection, so its string form is bracketed, like "[CARD_READ_TIMEOUT_ERROR]", and the bare-name cases never match. That sends everything to the default branch. I could pull out the first element instead, but I don't want to guess how many entries arrive or what their element type's `toString` looks like. Adding bracketed cases next to the existing ones handles both forms and leaves behaviour unchanged if a bare string ever shows up. A list with more than one error still falls to the default, which seems acceptable.

On resources, the executor created in the payment branch is never shut down, so I call `executor.shutdown()` once the work has been submitted. Already-queued tasks still finish. The Volley queue `req` is also never stopped, so I stop it at the top of both `onResponse` and `onErrorResponse`. I need to check that `req` is in scope and effectively final in those listeners. A test should show three things: an already-approved payment calls `confirmarVenda` once and starts no transaction; a bracketed timeout error shows the timeout message; and a network error still dismisses the dialog and shows the connection message.